The test Javadoc comments in FuelsHookahTest still open with requirement labels such as "J6 to J8:", "J6:", "J7:" and "J8:". These codes mean nothing to someone reading the tests and only add noise. The same labels are being dropped across the other test classes at the same time. The comments should state plainly what each test checks, without the labels. Then the documentation stands on its own and stays readable even if any outside numbering changes.

Right now the class Javadoc on FuelsHookahTest says "J6 to J8: firebox fuels, hookah fuel multipliers and hookah water." Each test method's comment starts with its own code. fireboxBurnsTfcFuels has J6, hookahFuelMultiplier has J7 and hookahWater has J8. The text after each code already describes the behaviour: TFC burn times with a fallback to the item's own, a multiplier of at least 1 for tagged fuels, and the hookah filling from 250 mB of fresh water and going dirty after 2–5 uses. So the code adds nothing a reader can act on, and it ties the comment to numbering that lives outside the code.

I could rewrite the comments or move the codes into @Tag annotations. But nothing here suggests anything uses the labels, and tags would change how the tests are selected. That is more than this cleanup needs. The smallest change is to delete the prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, because those sentences are the real documentation. The test bodies, assertions and helpers stay exactly as they are, so there is no behaviour to test. The only check is that the suite still compiles and runs the same. I am making the same edit in ModLoadTest, ChavetasTest, RulesTest, WildTobaccoTest, TobaccoCropTest and CuringTest so that no J-codes are left in the test comments.